The add-activity form's rows can show a value and react to a tap, but nothing ties a row to the activity being recorded. A row for duration or distance stays visible even when the chosen activity has no such property, and tapping it does not let the user choose a value. Each row should find its property on the activity, hide itself when the activity lacks one, report the starting value at once, and open a wheel picker on tap. Cancelling must leave the value alone. Without this, users cannot set how long or how far they went.

Today AddActivityView only offers updateValue, which forwards to setValue, and setOnClick, which wraps a plain click listener. The screen has to do all the property work itself. The view model keeps duration and distance as PhysicalProperty values and has updateProperty and selectProperty to receive them, so the row needs a way to find its property and hand changes back. The new PickerDialog shows one NumberPicker per PickerSection. On OK it writes each wheel's position into that section's selectedIndex and then calls the callback, which is what the row needs.

I'll share one lookup, findProperty, between two binding styles. It takes the first entry in activity.properties whose type is in the given list. As a side effect it sets visibility to GONE when nothing matches and to VISIBLE when something does, so a reused row shows up again for an activity that has the property. bindProperties handles the simple whole-number case. It calls onSelect right away so the form shows the starting value. On tap it builds a single PickerSection from the discrete range's min and max and the current displayValue, all truncated to Int. On OK it reads section.values at selectedIndex back into property.value and calls onSelect again. bindPicker covers multi-wheel values such as hours and minutes, with the caller building the sections and interpreting the result. Hard-coding those layouts into the row would tie a generic view to units it shouldn't know about. The viewId parameter of bindProperties goes unused for now; its callers still need a look.

Cancel is handled by the dialog's negative button, which does nothing, so the property stays as it was. Tests should pin down that a missing property hides the row and skips the callback. They should also check that the initial callback fires once on bind, and that picking writes the chosen number, not the index, into value. How PickerSection turns min and max into values, and whether that matches displayValue, still needs checking.